The settings object handed to the content builder, the content manager, the garbage-collector and metadata-listener factories and the cross-app syncer carries a "shiny content" name. It is really general storage configuration that legacy paths also read, so the name misleads readers. It should be named for what it is, consistently everywhere, with no change in behaviour.

ShinyContentBuilder holds a ShinyContentConfig in its config field and takes one in both package-private constructors. The shorter constructor delegates to the longer one, passing null for userId, handler and closeListener. The same type is injected into DfmContentManager (as featureFlags), ClassicCrossAppStateSyncer, EntryStoreDatabase and the garbage-collector and metadata-listener set factories. Those factories read fields such as entryDeletionIntervalMs. Most of these consumers are not shiny-specific, so the name no longer fits. I am renaming the type to StorageConfig instead of adding a second config class, because that would split one set of settings across two types.

In this file I only swap the type on the field and on both constructors. The delegation, the null checks and the rule that handler and listener are both present or both absent stay as they are. Every provider, factory and injection site has to switch in the same step, or the dependency graph will not resolve. Any remaining references to the old name still need a search. A test should check that the builder still constructs with the renamed config, and that gc and the metadata callback still turn on or off based on the same settings.